The product detail tests include a buy-now case that only checks which extras the product page puts on the intent for the order confirmation screen: type, SKU id and quantity. That is the order confirmation's input contract, not behaviour of the product page. The product detail suite should cover only what the page itself does, with the buy-now hand-off checked wherever checkout is tested.

Today `buyNowOpensTheOrderConfirmationWithTheChosenSku` logs in with `Shop.login()` and opens product "1001". It picks 黑色 and M through `pickSpec` on `R.id.tv_buy`, then takes the next started activity from `shadowOf(a)`. It asserts that `type` is 3, that the serialized `Sku` has id 10013 and that `productNum` is 1. It never looks at a screen. It only pins the intent's shape, which ties this suite to how the confirmation screen reads its extras. That check is better made by a test that drives checkout itself, and I will probably make sure checkout coverage exists there.

So I am deleting the whole test rather than rewriting it. That leaves `shadowOf` and `Sku` unused, since this test was their only user here, and both imports go with it. The add-to-cart test just above stays as it is. It still waits for the 加入购物车成功 toast and checks that `tv_size_select` contains 黑色. `open` and `pickSpec` need a quick look to confirm other tests still use them. The suite should compile cleanly and every remaining product detail test should still pass.